When the character screen auto-scrolls to a tab, the code reads the screen height from an unclear field, App.E, and calls a custom scroll helper. Both are hard to follow. The tab should still be scrolled roughly to the middle of the screen, animated over about a second, using clearly named screen metrics and the scroll view's normal smooth-scroll behaviour.

For this target type, CharacterDelayedTask casts the target to a LinearLayout and the payload to CharacterMainActivity. It computes an offset from the tab's y, plus dp(200), minus half of App.E, then calls scrollToOffset(scrollY, 1000, false) on binding.scrollView. App.E is an unclear name for the screen height. In the other file, MainV2Fragment uses App.E and App.D in the same way when it sizes backgrounds. I am switching both call sites to App.screenHeight and App.screenWidth, so the math keeps the same form under readable names. Other users of App.E and App.D probably still need a look.

For the scroll, I am using smoothScrollTo(0, scrollY, 1000), keeping x at 0 and the 1000 duration. That assumes the scroll view supports a duration overload. I still need to confirm the scroll view's type and what the dropped false flag did in scrollToOffset. A negative offset for a tab near the top is left to the scroll view to clamp. A test should pin down that y 900, 200dp as 600px, and a screen height of 2000 give 500.